The proxy step of the add-card documents flow, where the user picks the document that confirms they may act for a child, does not build. The screen refers to view model, state, consumer, span and movement-method types by names the project's classes do not have. It also uses a base-class view model member, a model parameter and a scheduler call that no longer match. It should build against the current classes and behave as before: submit passport, selfie and proxy document, show progress, then error or success. The other add-card document screens are being brought in line too.

Today AddMedCardDocumentsProxyFragment imports AddMedCardDocumentsProxyViewModel, AddMedCardErrorConsumer, AddMedCardState, ClickableMovementMethod and SpanFactory from the unnamed package, plus an oddly named uBiyfnkXic26yzGxpFWQh48aKABlc. None of these resolve to what the build has. The view model class is AddMedCardViewModel, the state is ScreenState, the error consumer is CallbackDispatcher3, the movement method is LinkTouchMovementMethod and the span helper is SpannableUtils. The single wrapper is RxJava's SingleDoOnSubscribe. The body is written against the old names and reads clearly with them, so I will alias each import rather than rename every use. That keeps the change small and identical in behaviour. The same approach is applied to the selfie and passport screens.

The base class AddMedCardDocumentsFragment probably exposes the view model as a function now, not an overridable property, so `override lateinit var viewModel` no longer matches. I will keep a plain `lateinit var viewModel`, because the surrounding comment says it must be assigned before onViewCreated and is read on each tap. I will then override `viewModel()` to return it. The edge case stays the same: if the function is called before assignment, the lateinit read throws, as it does now. The passport and selfie fragments need the identical treatment.

The toolbar calls setHeaderText and setStepText need extension functions on MakeAppointmentToolbarView. These are added in the common view package and map to the headerText and stepText properties. The proxy fragment has to import them from there. In the model built on tap, the child's birth date parameter is named childBirthday, not childDateOfBirth. The value still comes from proxyArguments.arguments.childBirthday, and the order of passport, selfie and picked document stays unchanged.

The scheduler call is the one part that needs thought. The chained method has a name that is unclear, and it is applied to `schedulers.ui()`, which the schedulers object apparently does not offer. I am resolving it as `subscribeOn(viewModel.schedulers.main())`. AddMedCardSingleCallback pushes ScreenState.Loading into errorSubject when the request is subscribed, and that push drives the progress dialog. Subscribing on the main scheduler keeps that state change on the main thread. AddMedCardSuccessConsumer pushes ScreenState.Empty on success. I still need to check how errorSubject is observed, to confirm that emissions on the main thread are what it expects. I also need to check that the untilCleared binding still ties the request to the view model's lifetime across a rotation.

A test should pin down three things. A tap produces Loading and then Empty on success, or the error path through the error consumer on failure. Each tap starts its own request. The request survives a view recreation while the view model lives. It should also check that the submitted model carries the child's surname, name, patronymic and birthday from the proxy arguments, and the three file paths in order.